The 2FA screen refuses its signed-session check for every user. The API user id it reads always comes back empty, because no code ever writes to that preference. The check should use the user id that the log-in actually stored alongside the API key, so that signed sessions work.

Right now getApiUserId in SharedPrefs reads int("ApiUserId"). The log-in stores the API key together with the user's id under "UserId", and as far as I can tell nothing writes "ApiUserId". The getter therefore probably returns the int helper's default, so the signed session check on the 2FA screen gets a user id that doesn't match the key and is refused. I considered making the log-in also write "ApiUserId". Pointing the getter at the key that is already written is the smaller fix. It avoids storing the same value twice and needs no migration for users who are already logged in.

Before I rely on that, I still need to search the project for any other reader or writer of "ApiUserId". I also need to confirm that "UserId" really holds the id that belongs to the stored apiKey. I'll update the doc comment to record why this key is used. A test should store a user id under "UserId" at log-in and assert that getApiUserId returns it.